When this node creates a new client key, its debug log records the full HTTP request and response bodies, which probably include the new key. The log should record only that each call happened and its outcome, not payloads.

Right now the node registers an HttpLoggingInterceptor as a network interceptor at Level.BODY, after the config port's interceptors, and sends every message to LOGGER.debug. That logs full headers and both bodies as actually sent. Authorization is redacted, but bodies are not. For a call that creates a client key, the response body probably contains the key material, so anyone who turns on debug logging gets it in the log. I'll drop the level to Level.BASIC, which logs only the request and response lines. That still shows the method, URL, status and timing, which is what debugging needs. I considered Level.HEADERS, but it still dumps every header, and a custom filter over the body is more code than this needs.

The interceptor stays a network interceptor added after the config port interceptors, and it still logs at debug level. I'll keep redactHeader("Authorization"). It has no effect at BASIC, but it protects anyone who raises the level later. The comment above it needs to describe the new level. A test should capture the debug output of a mocked call and check two things: the request and response lines appear, and no body text or header values appear.